In the quote risk category storage, the training type code and the "agreed driving" flag (floatmarked) are stored in the same database column. Saving a record drops the floatmarked value. Loading a record fills both fields with the training type code. Any feature that relies on the agreed-driving flag gets the wrong data. Each value should be saved and read back on its own, so that a record round-trips with both fields intact.

Right now the field `trainingtypescode` in this manager holds the string "floatmarked", the same column name as `floatmarked`. In both the insertOrUpdate path and the second write path, the code puts floatmarked and then trainingtypescode into the same ContentValues key. The later put wins, so the column ends up holding getTrainingTypesCode() and getFloatMarked() is thrown away. On read, both setFloatMarked and setTrainingTypesCode look up the same column index, so both fields get the training type code. The inline comments record this overwrite as expected behaviour, and that is the bug itself.

The fix is to give the training type code its own column name, "trainingtypescode". Once the name is separate, the existing puts and cursor reads already do the right thing, and the comments about overwriting become untrue and should go. I considered packing both values into the one column, but that would need parsing on every read and would still confuse anyone looking at the schema. A real column is simpler.

What else has to change: the table definition has to gain a `trainingtypescode` column. I still need to check where the CREATE TABLE statement and the database version live. Existing installs need an upgrade step that adds the column, or the inserts and `getColumnIndex` calls will fail. Existing rows hold the training code in floatmarked, and probably nothing reliable can recover the lost flag values. A test should insert a bean with different floatmarked and training type values, query it back, and assert that both fields match what was written, for both write paths.